Runtime permission requests in the driver order screens spell permission names as raw strings, for example "android.permission.ACCESS_FINE_LOCATION" when confirming a dispatch. A typo there would compile fine and only fail silently at runtime. These requests should use the framework's typed permission constants, so mistakes are caught at compile time and the code stays consistent.

In DispatchListDetailActivity, the confirm path checks CommonUtil.jurisductionGps on the activity. If that check fails, it calls ActivityCompat.requestPermissions with a literal "android.permission.ACCESS_FINE_LOCATION" and request code 1, then returns, so the user has to tap confirm again after granting. Otherwise it goes on to getLocation(). The literal works, but the compiler cannot check it. ShangChuanHuiDaiActivity has the same pattern for WRITE_EXTERNAL_STORAGE.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. The constant resolves to the same string, so the request, the request code and the early return do not change. I am using the framework constant rather than a project-level one so it stays tied to the platform definition. Nothing in the behaviour changes, so a test only needs to confirm that the requested permission array still equals the fine-location permission with code 1. Other raw permission strings elsewhere in the project probably still need a look.